The LBS response handler reports its result with bare magic numbers (5 on success, -4 on failure), and the IM handler uses those same values. Callers can't easily tell what a code means or which service produced it. Result codes should come from named definitions shared with the request layer.

Right now BLSLBSHandler checks whether the reply's "status" equals "1". On success it stores the parsed JSON and sets code 5. On failure it sets code -4 and passes the raw reply text as data. BLSIMHandler uses the same 5 and -4. BLSLCSHandler uses 4 and -3. So the meaning of each number lives only in these handlers, and LBS and IM can't be told apart by code. I'll have each handler take per-service named codes from BLSRequestTask, which needs a new import here. I'm not just adding private constants in each handler, because callers compare these codes and need one place to look them up.

Whether the named codes keep the old numeric values still needs a check. If they change, any caller matching on 5 or -4 has to be updated. Only the code changes. The status check and the raw-data failure payload stay as they are. A test should feed a status "1" reply and a non-"1" reply. It should assert the LBS success and error codes, and that the raw text is passed on failure.